The zero-log report SDK has been reorganized: the manager class is now ReportManager, and the upload callback lives on ZeroLogUploadManager as UploadClient instead of ZeroLogReport.NetworkConfig. The HTTP monitor setup in HttpMonitorManager still uses the old package paths and callback type. It needs to build against the new SDK layout and behave as before: empty batches count as uploaded, and the callback's result decides upload success.

Today HttpMonitorManager gets the singleton from ZeroLogReportManager.getInstance(). It passes init a ZeroLogReport.NetworkConfig lambda. That lambda treats an empty or null batch, or a batch whose JSON comes out empty, as uploaded by returning true through labeled returns. Otherwise it sends the JSON through MonitorHttpClient and ignores the real-time flag and upload size. The SDK has moved these types: the manager is now com.ex.sdk.android.zerologreport.ReportManager, and the callback is ZeroLogUploadManager.UploadClient with the same three-argument shape. StatAgentInitModel is being moved over the same way.

I'll import ReportManager under the alias ZeroLogReportManager rather than renaming every use. That keeps the getInstance() call and the httpMonitor field type as they are, and it matches the approach in the stat agent code. The SAM constructor becomes UploadClient, so both labeled returns have to become return@UploadClient, or the lambda won't compile. The database helper import stays where it is. I still need to check that ReportManager really exposes getInstance() and an init overload that takes an UploadClient, and probably that the field's declared type still resolves. Storage-level tests in the SDK cover ordering and deletion. Here the key things to pin down are the empty-batch short-circuits still returning true and the upload result still passing straight through.